A stored http setup (a `jetty.port` in standalone.properties) can be switched to https by answering the startup prompt, without giving certificate files. When that happens, the saved properties should hold only the new secure port. The old http port should not linger beside it. Right now nothing guarantees or checks this, so a regression could quietly leave both ports configured.

Existing tests cover the install parameters and how the prompt re-asks and fails when input runs out. None covers rewriting a stored http configuration after the user picks https. I want a test that starts from a conf folder whose standalone.properties holds `jetty.port=8080` and `standalone.static.do.not.prompt=true`. It feeds stdin with "2", "8443", "localhost" and "1", which I read as choosing https, the port, the host and then an option that probably means no certificate files. The test then reads the file back and asserts that `jetty.secure.port` is "8443" and `jetty.port` is gone. Whether the present code already drops the http port still needs a look while the test is being written.

The awkward part is stopping `execute` from really starting a server. I rely on a system property taking precedence over the settings handed to the server: setting `jetty.secure.port` to "none" should make startup throw NumberFormatException after the properties have been written. I treat reaching that point without the exception as a failure. I restore `System.in` and clear the property in a finally block, so other tests are not affected.